The letter generation screen shows a toolbar with the letter type's title and a back button above the letter form. The form already has its own header with a close button and progress, so the controls are doubled. The screen should show only the form's header.

Right now `onCreate` asks `letterRepository.getTermForType(letterType)` for a title. When it gets one, it builds a navigator with that title and `setBackFinishes()`. So a toolbar appears only when a term exists, and it sits on top of the form's header from custom_form, which already offers a close button and shows progress. The extra bar adds nothing and makes the screen inconsistent between letter types. I could keep the navigator and hide the form's header instead. But the header carries progress that the toolbar cannot show, so the toolbar is the part to go. I'll drop the navigator call and note in the class comment that the form's header serves as the toolbar.

I still need to check a few things. The form's close button should finish the activity. System back should still leave the screen through `BaseFormActivity`. `getTermForType` may have no other callers after this. A test should confirm that no toolbar title appears for either letter type, and that the form header's close button ends the screen.